Personal contact lookups treat a missing number or an unmatched contact as something that cannot happen: the manager's lookup functions promise a non-null result and take a non-null number. They should accept an absent number and return nothing when no contact matches. The finders' projection argument should also be named the same way as in the manager.

Right now the factory builds PersonalContactsFinderAll for the fax and call park types, and PersonalContactsFinderByNumber for voicemail details and personal contact details. It passes the result of ProjectionOptionsFactory.create(type) to both under the named argument `options`. Meanwhile PersonalContactsManager calls the same value `projectionOptions`. I am making getById, getByNumber and checkContactIdentifier return nullable results, and letting getByNumber take a nullable number that returns null when it is null or empty. Because of that, the finder classes need reworking to handle those nulls. While I am in there, I am renaming their constructor parameter to `projectionOptions` so it reads the same all the way through. The rename is a breaking change for named-argument callers, so both factory call sites have to switch to the new name or they will not compile.

I am keeping the factory's type-to-finder mapping as it is and changing only the argument name. Any other place that builds these finders with the old name probably needs the same update, and I still need to check for those. Tests should confirm that each FinderType still produces the expected finder with its projection options. They should also confirm that getByNumber returns null for both a null number and an empty number.